The gift picture animation view carries a cast when it builds its Fresco controller. That cast is unnecessary, and it likely breaks or clutters the build as the Fresco dependency changes. The controller setup should compile cleanly and still show animated gift pictures with auto-play as it does now.

The view builds an ImageRequest from a file Uri with resize options for w and h. It then gets a builder from Fresco.newDraweeControllerBuilder(), passes it pictureView.getController() as the old controller, and sets the request and auto-play before building. Around the newDraweeControllerBuilder() and setOldController calls sits an explicit fully qualified cast to PipelineDraweeControllerBuilder. As I understand Fresco, newDraweeControllerBuilder() already returns that type, and setOldController returns the builder's own generic self type. If so, the cast adds nothing, and with other dependency or build changes it can trip a compiler warning or an inconvertible-type error.

Dropping the cast is the smallest fix that keeps the same call chain and the same AbstractDraweeController result. I keep the wrapping parentheses so the chain's structure doesn't move. The other option, adding more casts or assigning through intermediate typed builder variables, would only add noise. I still need to check that setImageRequest and setAutoPlayAnimations resolve on the returned type under the Fresco version in use. A check should confirm the file compiles and that a gift animation still loads and auto-plays.